The receipt code in the base fragment keeps its formatted "MM-dd-yyyy HH:mm:ss" timestamp in a field called `mills`, which suggests epoch milliseconds and misleads anyone reading or extending the receipt PDF code. The field's name should say that it holds the receipt's date-time string, with no change in behaviour.

In the base fragment, the receipt-generation path builds a `dateFormatForReceipt` with the pattern "MM-dd-yyyy HH:mm:ss" and stores `dateFormatForReceipt.format(calendar.getTime())` in the private String field `mills`. The value is a human-readable date-time, not a millisecond count. Someone reading the code could reasonably try to parse it as a long or pass it where epoch time is expected. Renaming it to `receiptDateTime` matches its content and the formatter it comes from. Converting it to an actual milliseconds value would instead change what the receipt prints.

The field is private, so subclasses cannot reference it directly. Every use inside this class, including wherever the string is written into the receipt PDF, still needs a look so nothing keeps the old name. I'm doing similar naming cleanups in PaymeFragment, PayMerchantFragment and StandingOrderCreateFragment. A test should confirm the generated receipt still shows the same formatted timestamp.